The bank details binding class does not follow the standard data binding contract. Its lifecycle methods have short, unclear names, it reads observables through a raw field instead of their getters, and it applies text, drawables, checkbox state and watchers through helpers in unrelated packages. It also refers to the click handler and string observable by outdated package names. As a result, the framework cannot drive the class through its normal entry points, and the view model cannot be assigned generically by variable id. The binding should work as a normal ViewDataBinding and keep its current rebinding behaviour.

Right now the class overrides methods named x(), v(), A(), q(), and it calls C(), D() and o() from inside them. From their bodies they clearly act as invalidate-all, has-pending, field-change, execute and request-rebind, with D() registering an observable in a local slot. The constructor maps views through ViewDataBinding.z. Every ObservableBoolean or ObservableInt is read through a field called b. View updates go through static helpers such as com.bumptech.glide.e_2.I and J, f_2.J and M, d_2.t and org.apache.commons.codec.binary.a_2.v and s. What these do can only be guessed from how they are called. The framework will never call methods with these names, so the class does not plug into the library.

The cause is that the class is not written against the real ViewDataBinding API. I rename each override to its framework name: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside them I call requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. I could keep the short names and add thin forwarding methods, but that would leave two names for the same thing, and the sibling binding classes are moving to the standard names too. Matching them is the simpler choice.

One detail needs care. The framework's onFieldChange takes (localFieldId, Object, fieldId), but A took (localFieldId, fieldId, Object). Swapping the order has to go with the rename, or the switch would dispatch on the right id while reading the wrong argument. For view updates I use the stock adapters. Text goes through TextViewBindingAdapter.setText. Watchers go through setTextWatcher, with nulls for the before, on and after hooks so only the inverse text-change listener is set, as before. The checkbox uses CompoundButtonBindingAdapter.setChecked, and setListeners with a null checked-change listener. The loading icon goes through setDrawableLeft, and its drawable comes from AppCompatResources.getDrawable. The required hint and label calls go to BindingUtils.setRequiredHint and setRequiredLabel. Those methods still need a look to confirm they exist with these signatures and that BindingUtils is imported here. Reading observables through get() instead of b should give the same value.

I also add setVariable. Id 124 routes to setViewModel through a ClickHandler cast, and any other id returns false, so generic callers can assign the handler. A value of the wrong type would fail at the cast, which is fine for the framework's use. The setter itself keeps setting 0x40000 and now reports id 124 through notifyPropertyChanged before asking for a rebind. The dirty-flag masks, the 0x100000 full-rebind bit and the order of view updates stay as they are. The national field still goes through k_2.D, whose purpose is unclear, and several comments still mention x() and q(). Both are worth revisiting.

Other code has to move with this. The imports switch to app.common.ClickHandler and binding.ObservableString. The sibling classes, DocumentUploadBinding3, BankDetailsBindingImpl2 and BankDetailsBinding2, get the same renames and mapping call. Any remaining callers of the old short names elsewhere in the project need to be checked.

A test should check several things. A fresh binding reports pending bindings and clears them after executeBindings. setVariable with 124 returns true and sets the handler, and returns false for other ids. onFieldChange reacts to each slot with the new argument order. Changing the terms, loading and submitting observables updates the checkbox, the drawable and the status visibility. The one-time watchers and required hints are applied on the first pass.